The GetPublicKey servlet depends on the internal sun.misc.BASE64Encoder to Base64-encode the serialized public key. That class is unsupported and missing from newer JDKs, so the servlet stops compiling or running there. It should use a supported standard API, and its output should stay compatible.

Today the servlet serializes the key with an ObjectOutputStream into a byte buffer, then encodes the bytes with a new BASE64Encoder and returns the result of encode() as a String. The old encoder wraps long output into lines, and the serialized key is probably long enough to wrap. So a plain Base64.getEncoder() could change the format clients receive. I want getMimeEncoder() so the output keeps line breaks.

The line length and separator may not match the old encoder byte for byte, though. Whatever reads this response probably still needs a look to confirm it tolerates that. encodeToString() returns a String directly. The same replacement is happening in the authentication service, with getMimeDecoder() on the reading side. A test should round-trip a key through the returned string and check that it decodes and deserializes to an equal key.